Tapping a bar to open its settings is unreliable. A normal, unhurried tap is often not recognised as a click, so nothing opens. Any touch that ends before it would count as a long press should register as a tap on the bar.

Right now `BarView` records `startClickTime` on DOWN. On UP it treats the gesture as `clicked` only if the elapsed time is below `ViewConfiguration.getTapTimeout()`. That timeout is very short. It is meant to tell a tap apart from the start of a scroll, not to bound how long a finger may stay down. Real taps, and test tools that send DOWN and UP a little apart, often exceed it. The `onBarClickListener` path then never fires.

The threshold that matches what a user means by "tap, not hold" is `ViewConfiguration.getLongPressTimeout()`. I'll switch the comparison to it and keep the strict less-than. A press at or beyond the long-press timeout still does not count. I'll keep the rest of the `rectChord` and listener handling as it is and update the comment to match. Tests that open the bar settings dialog by tapping a bar should now reliably get the dialog. That includes the insert and delete bar tests, which probably go through this path.